When Oozie HA is enabled with a load balancer hostname but without one or both of the load balancer ports, the command still writes those ports and overwrites whatever port values are already stored with nothing. A user who only wants to set the hostname, or the hostname plus the HTTP port, loses the existing HTTPS (or HTTP) port configuration. A port that is not supplied should keep its current value. The hostname and any port that is supplied should still be set.

Right now, in EnableOozieHACommand, whenever getLoadBalancerHostname() is non-null I build a single SeqCmdWork with exactly three SetConfigCmdWork entries: OOZIE_LOAD_BALANCER, OOZIE_LOAD_BALANCER_HTTP_PORT and OOZIE_LOAD_BALANCER_HTTPS_PORT. The existing comment even says so: a null port argument also overwrites the stored value. That is the bug. An omitted port becomes a config write of null, which probably clears the stored setting rather than leaving it alone.

I'll keep the hostname write unconditional inside the load balancer branch. I'll build the step list up front and add each port write only when its argument is non-null. Then I'll wrap that list in SeqCmdWork.of under the same SET_LOAD_BALANCER message. Skipping the null steps is better than filtering nulls inside SetConfigCmdWork, because that class is shared and a null write may be meaningful elsewhere. It also keeps the order hostname, HTTP port, HTTPS port, so the sequence still reads the same when all three are given. If neither port is given, the sequence holds just the hostname write. If no hostname is given, nothing changes and the ports are ignored as before. I'll rewrite the comment above the branch so it describes the new rule rather than the old overwrite.

The test helper checkSetLBConfigs in EnableOozieHACommandTest asserts exactly three steps. It has to allow two steps when the expected SSL port is null, and then skip checking the HTTPS write. That helper still always expects the HTTP port write. A case that omits the HTTP port would need separate coverage. A test should pin down that a missing HTTPS port produces no HTTPS write, and that the order stays hostname, then HTTP port, then HTTPS port.